Downloads through NetHelper can hang forever when a server accepts the connection but then stops sending data. Only the connect step has a time limit today. Both HTTP fetch paths should give up on a stalled transfer within the same timeout instead of blocking the caller indefinitely.

Both fetch methods in NetHelper open an HttpURLConnection and call setConnectTimeout(timeOut). They never set a read timeout, and the comment in the first method says as much. That covers only the TCP handshake. Once getInputStream() returns, any read that waits on a silent peer can block with no limit, so the thread doing the download sticks and any progress listener never gets a final callback. The second method has the same gap around getContentLength() and getInputStream().

The smallest fix is to call setReadTimeout(timeOut) right next to the connect timeout in both methods. That reuses the existing value, which the comment gives as 3000 ms. The read timeout applies per blocking read, not to the whole transfer, so a slow but steady download still finishes. Only a real stall throws SocketTimeoutException, which the existing error handling probably already catches as an IOException; that still needs a look. I'll update the comment to say both phases are bounded. A test should point each method at a server that sends headers and then goes quiet, and check that it fails within roughly the timeout.